The danmu strip's adapter does not cope with being handed no items. Passing null to updateItems should leave the strip empty, with no children after the next layout. Instead it probably fails or keeps showing the previous danmu. An empty or missing list is a normal state, for example when nothing is saved yet or the data is cleared, so the strip should simply go blank rather than crash the screen. The test should cover this case.

The existing strip test saves a few models, fills the adapter, and checks view types and ids. It then measures and lays out the RecyclerView at 4000 by 100 to inspect the bound holders and their clicks. The adapter repeats its items: `getItemId(1)` equals `getItemId(5)`, so positions wrap over the backing list. That makes an empty or null list a risky edge. Any position-to-item mapping that divides by the list size, or reads the list without a null check, probably breaks. I still need to look at how `updateItems` stores its argument and how the item count is derived. The fix belongs in the adapter: treat null like an empty list, report a count of zero so nothing wraps, and notify the change. That is better than making every caller guard against null.

For the test, I'm extending the existing strip test rather than writing a new one, because it already has a populated strip in hand. That shows the update actually clears views that were bound, not just that a fresh adapter starts empty. I'll pull the measure-and-layout step into a small helper, since it is now needed twice. After `updateItems(null)` I re-lay out the strip and idle the main looper with `ShadowLooper`, so any posted removal or animation work runs. Then I assert that `getChildCount()` is 0.